The batch org bill check builds its DTOs from homs_batchorgentity rows, but the query fetches only "id". As a result, the admin org, parent org, bill id, name, change type and to-be-disabled flag come back empty or as defaults. The validation needs these real values so it checks the right orgs.

Right now the loop in OrgBatchBillCheckHelper queries homs_batchorgentity with the selector "id". It then reads adminorg.id, adminorg.boid, parentorg.id, billid, name, changetype.id and tobedisableflag from each row to build an OrgBatchCheckDto. None of those properties were selected. They probably come back as zero, null or false, so each DTO holds no useful org data. The billNos lookup by billid probably misses as well. The fix is to select exactly the fields the constructor reads: adminorg, parentorg, billid, name, changetype and tobedisableflag.

I could load full objects instead, but a narrow query keeps this loop cheap. It also matches how related helpers are being corrected, such as the struct, type-info and scheme queries. I still need to confirm that selecting adminorg makes the nested adminorg.boid readable. A test should check that a DTO built from a known entry carries the real org ids, parent id, bill number, name, change type and disable flag.